Calling setValue on the finisher combo box does nothing whenever the "select" placeholder is the last entry: the placeholder stays selected and the requested value is ignored. An empty combo box throws instead. Setting a value should select the matching job-ticket entry in both cases.

Right now setValue first looks at the last item. If its toString equals selectSTR, it selects that index and returns, so a real value passed in never gets matched. On an empty list, getItemAt(getItemCount()-1) probably returns null, and calling toString on it throws. The loop after that casts every item to WidgetInfo. That is why the shortcut exists: once the placeholder is in the list, the cast would fail on it. The shortcut hides the cast problem by skipping the lookup entirely.

I'll drop the early return and guard the cast with instanceof WidgetInfo. Non-WidgetInfo entries such as the placeholder are then skipped wherever they sit, and an empty list just means the loop never runs. The duplicate-value rule stays as it is: the last match wins. Whatever runs after the loop when valueFound is false is unchanged, but I should check that it still behaves sensibly now that it is reached with the placeholder present. Tests should cover three cases. With the placeholder last, setValue selects the matching WidgetInfo. An empty combo does not throw. A value with no match does not raise a ClassCastException.